When giving up a waybill fails on the server, GiveUpActivity shows the server's message and closes, but the order lists do not refresh. They keep showing stale waybills. Both outcomes should trigger the same order-list refresh that a successful give-up triggers.

After the server replies, GiveUpActivity parses the JSON. On code 200 it dismisses the progress dialog, broadcasts action.refreshOrders and finishes. On any other code it dismisses the dialog, toasts the server's message, broadcasts action.refreshOrders2 and finishes. The order lists probably listen for action.refreshOrders. The failure broadcast probably reaches nothing useful, so after a failed give-up the list stays as it was, even though the server may have changed the waybill's state. That can happen if the shipper has already cancelled it.

The smallest fix is to send action.refreshOrders on failure too. I am not adding a receiver for the second action, because a separate action gives no benefit here. I still need to search for any receiver of action.refreshOrders2 before it becomes dead. The comment should say that both branches now broadcast the same action. A test should give up a waybill, have the stub backend return a non-200 code, and assert that the toast appears, the activity finishes and the list refreshes.